The column-alias rewriter still works against the older query-model classes, while the surrounding rewriters and visitors have moved to the shared model for statements, compound queries, lists, conditions and column references. The rewriter must work on that same model so the project builds and this pass can run alongside the others. Its behaviour must not change. DISTINCT queries should still become a GROUP BY, or a grouped derived table where needed. ORDER BY items should still be mapped onto select-column aliases, and UNION-style queries should still be handled branch by branch.

Today `rewrite` takes a `QueryNode`. For a `SetOperation` it recurses into the left and right sides. Otherwise it runs the `SubqueryVisitor` and casts to `SelectStatement`. When the select is DISTINCT and `SelectAnalyzer.needsDerivedTable` says so, it clones the ORDER BY list. It then asks a `ColumnReplacer` whether each item's expression can be expressed through a select column. If any cannot, it returns and leaves the query alone. Otherwise it swaps matching expressions for a `ColumnReference` by name. Next it moves the columns into an inner `SelectStatement`, wrapped as a derived table that carries the original from-table's alias. The outer query selects and groups by name references, and its DISTINCT, WHERE and CONNECT BY are cleared. In the simpler DISTINCT case, with no GROUP BY and no aggregates, it appends every column to GROUP BY, using a name reference for computed columns.

The problem is purely the type vocabulary. Neighbouring passes now recurse on `CompoundQuery`, cast to `SelectStatement`, build `ObjectList`, and test `ListValue` where they used to test value-expression columns. Conditions are typed as `Condition` or `ConditionExpression`, and column references as `AttributeOperand`. This class still names `SqlList`, `SqlExpression`, `SqlColumn`, `OrderItem`, `ColumnReference`, `DerivedTable` and `SqlCondition`, so it no longer fits the model the rest of the pipeline hands it.

I want a straight one-to-one translation rather than an adapter or conversion layer at the entry point. Keeping two parallel models alive would mean copying trees back and forth, and identity checks like `replaced != expression` would break on copies. The mapping is: `QueryNode` becomes `QueryRequest` and `SetOperation` becomes `CompoundQuery`. `SqlList` becomes `ObjectList`, `OrderItem` becomes `ProjectionItem`, and `SqlExpression` becomes `Condition`. `SqlColumn` becomes `AttributeRef`, `ColumnReference` becomes `AttributeOperand`, and `ExpressionColumn` becomes `ListValue`. `DerivedTable` becomes `SelectQuery`, and the null casts for `setWhere` and `setConnectBy` become `ConditionExpression`. Those null casts only exist to pick an overload, so I need to confirm `SelectStatement` really has `ConditionExpression` overloads of both.

A few things in the new model need checking before I trust the translation. The references loop casts each new `AttributeOperand` to `AttributeRef`, and `canReplace` narrows from `AttributeRef` to `AttributeOperand`. Both only hold if `AttributeOperand` is an `AttributeRef`. `ProjectionItem` must offer the same four-argument constructor and the direction, nulls-order and collation getters that `OrderItem` had. `SelectQuery.from(...).withAlias(...).build()` has to exist with that builder shape. `ColumnReplacer` implements `ConditionVisitor`, so that interface's `canReplace` and `replace` signatures probably take `Condition` now, and the `@Override` annotations will catch a mismatch. I also need to confirm the base class's `rewrite` now takes a `QueryRequest` with the same context and scope parameters.

The edge cases stay exactly as they are. If any ORDER BY expression cannot be replaced, the method still returns before anything is restructured. Computed versus plain columns still decide whether GROUP BY gets a name reference or the column itself. The name list in `setColumns` is still built from the formatter for value-expression columns only, now tested with `instanceof ListValue`. Compound queries still recurse on both branches.

Tests should pin the behaviour down on the new types. A plain DISTINCT over non-aggregate columns should become a GROUP BY, with a name reference for a computed column. A DISTINCT that needs a derived table should produce an inner select under the original alias. The outer query should then group by the column names and have no WHERE, CONNECT BY or DISTINCT. An ORDER BY on a select expression should be rewritten to the column's name. An ORDER BY that cannot be mapped should leave the statement untouched. A UNION should have both sides processed.